The "current flight" lookup (the most recent flight that has no end time) is written out twice: once in the DAO's getCurrentFlight and once in the in-flight view model's callable. The copies can drift apart. The two should share one definition so the DAO and the view model always agree on which flight is current.

Right now getCurrentFlight passes a lambda to DBUtil.performSuspending. That lambda runs "SELECT * FROM Flight WHERE endTime IS NULL ORDER BY startTime DESC LIMIT 1" through query and takes first of the result. ClearCallable repeats the same SQL string word for word in its kind 11 branch, calling EntityUpsertDao.first and EntityUpsertDao.query directly. If someone changes the ordering or the filter in one place, the view model and the DAO will quietly disagree about the current flight. I'm pulling the query into a package-visible static helper on EntityUpsertDao that takes a SQLiteConnection and returns the Flight or null. getCurrentFlight passes it as a method reference, and ClearCallable calls it.

A static method is the natural choice over a shared constant. Both call sites do the same query-then-first on a connection, so sharing only the string would still leave that logic copied. The helper can stay package-private because ClearCallable already reaches query and first from that package. Behaviour should not change: the read-only and transaction flags passed to performSuspending stay true and false, and an empty result still gives null. A test should check that the DAO and ClearCallable kind 11 return the same flight, choosing the open flight with the latest startTime and returning null when every flight has ended.